Several Kotlin files import `app.util.ResourceUtils` under the alias `ResourceUtil`, so call sites read `ResourceUtil.getStringById(...)` even though no class by that name exists. This makes searches for usages of `ResourceUtils` miss these files. It also confuses readers who go looking for a `ResourceUtil` type, and it is inconsistent with the plain imports of the other `app.util` helpers next to it. Drop the alias everywhere it appears, including the "Me" fragment's menu setup, so that every call refers to `ResourceUtils` by its real name. Behaviour must not change.

In this fragment, `buildMenuList`-style code fills `menuList` with `MenuItem` entries for the store, VIP, ads and backpack. Their titles and descriptions come from `ResourceUtil.getStringById` and `ResourceUtil.getFormattedString`, and `ResourceUtil` is only an import alias for `app.util.ResourceUtils`. The alias resolves to the same object, so nothing is broken at runtime. The cost is readability and tooling: grepping for `ResourceUtils.` skips these call sites, and someone new goes looking for a `ResourceUtil` class. The neighbouring imports (`DeviceUtils`, `GsonUtils`, `StoreLauncher`) are all plain, so the alias is the odd one out.

There are two ways to fix it. One is to add a real `ResourceUtil` typealias or wrapper, which would only entrench a second name. The other is to remove the alias and reference `ResourceUtils` directly. I'm taking the second. It is a pure rename at the import site plus each qualified call. Because the alias maps to exactly the same object, argument lists and formatting stay as they are. That includes the money fallback `?: 0` passed to `getFormattedString` and the `vipBought` conditionals choosing between title strings.

The same alias appears in other files: `Rvc2PcActivity` (retention dialog strings, color values for gradients, call guide tips, price text), `BackpackListAdapter`, and `StoreLauncher`'s retain string. Each gets the same treatment. I should still search the whole project for `as ResourceUtil` and for any leftover `ResourceUtil.` references, since one missed file would keep the alias. I also need to make sure nothing else in those files declares its own `ResourceUtils` symbol that would clash once the alias is gone. That probably isn't the case, but it needs a look.

No behaviour changes, so the main check is that the project compiles with no `ResourceUtil` alias left. A lightweight test could still confirm that the menu list builds the same titles and descriptions for the store, VIP (bought and not bought), ads and backpack entries. Beyond that, a search for the alias in CI or lint would keep it from coming back.